After a successful email login, the app hides the progress indicator and closes the login activity, but it never opens the home screen, so the user is left with nothing. A successful login should lead straight to the main home screen.

Right now, in MultiTypeHandler, the success path after email login checks that str3 is non-empty and calls emailLoginFragment.showProgress(false). It then gets the fragment's activity and finishes it. The intent for MainComposeActivity and the startActivity call are commented out, and so is the import, because that activity was not part of the build. Now that MainComposeActivity exists, I can bring back the import, build the Intent from requireActivity() to MainComposeActivity.class, and start it before finish(). The start comes before finish(), the same order LoginResultHandler uses.

The same fix is needed in other places. LoginResultHandler needs its startActivity restored when the token is non-empty. ActivityCallback's default branch needs to cast the target to MainComposeActivity and set injected. I'm keeping the odd k.getClass() null-check calls as they are.

A test should check that a non-empty result starts MainComposeActivity and then finishes the login activity. It should also check that an empty result does neither.